The "Me" screen test that simulates scrolling during a pull-to-refresh currently digs into the refresh layout's private listener field via reflection and fires it directly. That skips the real pull gesture and breaks if the library's internals change. The test should drive a genuine pull-down and stop while the reload is still pending.

Right now scrollWhileRefreshing in MeTest reads SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh itself. That depends on a private field name, and it bypasses autoRefresh, so the layout never enters its refreshing state the way a user's pull would put it. The shared base class already does this properly inside tapWhileReloading. There it calls autoRefresh and then runs main-looper tasks one at a time until the adapter's data list is empty, so the reload has started and cleared the rows but has not answered yet.

I'll move that pull-and-wait step into its own base-class helper, taking the refresh layout and the list, and have tapWhileReloading call it. MeTest can then pass its refresh_layout and list and drop the reflection and the OnRefreshListener import. The helper assumes the adapter is a BaseQuickAdapter and that the list has rows before the pull. If the list were already empty, the loop would exit at once. If the reload never cleared the rows, the loop would keep running tasks. The tests should still show that scrolling and tapping during the reload behave correctly.